The Kotlin runtime null checks and equality helpers are called everywhere through the class `ym1`, whose name tells a reader nothing. In LineBreakHelper and the other call sites, a reader cannot tell that these calls are only parameter and return-value checks. The calls should go through a name that says they are the Kotlin intrinsics, with no change in behaviour.

In LineBreakHelper, `applyLineBreakConfig` checks its builder argument with `ym1.f(..., "builder")` and checks the built LineBreakConfig with `ym1.e(...)`. `isFallbackLineSpacing` checks its layout with `ym1.f`. Many other classes use the same class the same way: `f` for parameters, `e` for platform return values, `c` and `l` for other null checks, and `a` for equality. The behaviour is fine; the only problem is that the name hides it. I am adding `KotlinIntrinsics` as a final subclass of `Intrinsics`, with a private constructor, so the same static methods can be reached under a clear name. Each call site then switches from `ym1.x` to `KotlinIntrinsics.x`. The argument strings stay exactly as they are, so any exception messages they produce are unchanged.

Another route would be to rename `ym1` itself. I still need to check whether `ym1` is anything other than `Intrinsics` and what else depends on it. Routing through a subclass of `Intrinsics` keeps the new name tied to the runtime checks.

Files that import `unnamed.ym1` need their imports swapped. LineBreakHelper's imports are not part of this edit, so I need to check them. A test should confirm that passing null still throws and that equality results do not change.